The plugin's Robolectric tests have no simple way to read the status the toggle service last broadcast for a given toggle, or to see which activity was most recently launched. Tests therefore can't check that every toggle's state is broadcast, that system changes are rebroadcast, or that the vibrate observer is unregistered when the service is destroyed.

The shared test helper class Plugin has an idle() helper that drains the main looper, and other helpers such as startService, settle and tileState that the new tests call. Checking a broadcast means scanning the application's broadcast intents by hand. The service sends one action per toggle, PKG + ".ON_" + name + "_CHANGED", with an int "status" extra. So I'll add lastStatus(name). It walks the shadow application's broadcast list from newest to oldest and returns the status of the latest match, or -1 if nothing matches. The -1 sentinel lets a test clear the broadcasts, send another system event, and assert that nothing was rebroadcast. That covers both WIFI and VIBRATE after destroy, which is why ToggleRegistry now also unregisters vibrateObserver.

I'll also add startedActivity(). It returns the next started intent's action, but falls back to the component class name when the action is missing or is ACTION_MAIN. That way both explicit-class launches and settings-action launches compare as plain strings. If no activity was started, it returns null.